Delegates such as CertificationServiceDelegate still cast the result of the typed two-argument JNDI template lookup and SpringBeanFactory.getBean to the service interface, even though the class is already passed in. The redundant casts clutter the code and should go across the delegates, with no behaviour change.

In CertificationServiceDelegate, the non-narrow branch of the constructor calls template.lookup with the mapped name and CertificationServiceExtended.class. readObject calls SpringBeanFactory.getBean("CertificationServiceEJB", CertificationServiceExtended.class). Both results are then cast to CertificationServiceExtended. Since these calls take the required type, they are probably generic and already return that type, so the casts add nothing. I am dropping them rather than adding suppressions or helper wrappers because the typed calls already express the intent. The PortableRemoteObject.narrow branches keep their casts, because narrow returns a plain object.

The same cleanup applies across the other delegates (tcADP, tcAAP, tcOBJ, tcMEV, tcSDP, tcUWP, tcRML, tcOQE, tcLKU, Platform, Migration) and CAFAuditUtil. The remaining call sites still need a look. Nothing should change at runtime. The check is that everything compiles without the casts, and that a serialize/deserialize round trip still repopulates the transient service reference through getBean.